In the home screen's theme picker, the bank's three cover options come after black, green and white. They are not reliably shown in their own colours, and the walk test never checks what they look like. Each cover should show its own colour from the seed data, so customers can tell the covers apart before picking one. The walk should confirm this on screen and print where the theme screenshot is saved. Separately, the check for the deposits' combined total (8253.44 Georgian lari) runs after the consent flow, not on the deposit list it describes. It should move there.

Right now the theme walk counts six options in the adapter and checks that position 4, the customer's cover, is selected. It then takes a screenshot. Nothing checks what the three bank covers at positions 3, 4 and 5 actually draw. They could all look the same, or still be loading, and the test would pass. Getting each cover painted in its own seed colour probably needs changes in the app code that binds theme options. The test is where I make that behaviour visible and pin it down.

To check colour, I render each option's ivThemeOption view into an ARGB_8888 bitmap the size of the view and read the pixel at its centre. Comparing whole screenshots would break on layout noise. The centre pixel is the simplest signal that the fill is right. The colour may be applied asynchronously, for example after an image or theme loads, so I first idle up to 20 times until position 5 shows its expected colour. Then I assert the three centres together as a list: 0xFFB5523B, 0xFF3E7D4F and 0xFF2F5F9E. A list compare reports all three at once if any one is wrong. I also print the path that walk.screenshot returns, so the saved image is easy to find when a colour check fails. This relies on screenshot returning something printable, which I need to confirm. An edge case to keep in mind is that findViewHolderForAdapterPosition can return null if the row is not laid out. With six items this is probably fine, but if a null shows up that is the first thing to look at.

The second issue is the deposit total. The assertion sits after the agreement close and the consent check. By then the walk has clicked "Debit products", landed on DepositListFragment, gone back through handleBack, and moved on to the card order and consent flow. The comment says the total is "as Products shows it", and the figure is 5000 lari plus 1200 dollars at 2.7112. That belongs on the deposit list. So I move the same wait loop and assertion to just after the check that the top fragment is DepositListFragment. The message texts stay the same. The remaining steps in the consent flow are unchanged: tapping OK if it appears, and checking that "Credit check consent" has left the offers.

Together, the test should pin down three things. The bank covers keep their order at positions 3, 4 and 5. Each one draws its distinct seed colour. The combined deposit total in lari appears on the deposit list itself.